In TemplateBuilder, withCircle and withRectangle each repeat the same stream chain to find the assembly's first ThickFace before adding their shape. The duplication makes the builder harder to read, and any change to how "the first face" is chosen has to be made in two places. Factor out that lookup so both methods share it, while keeping their behaviour, logging and fluent return exactly as they are now.

Today both withCircle and withRectangle call ThingExplorer.streamProperThingsFrom(assembly), filter with ThickFace.class::isInstance, map with ThickFace.class::cast, take findFirst, and then use ifPresent to call addCircle or addRectangle. Each catches its own checked exception, BadFormulaException for circles and InvalidFinishException for rectangles, and logs a "silly" entry. Only the lookup is shared. The try/catch bodies differ in what they call, what they catch and what message they log, so I don't want a generic helper that takes a lambda. That would need a functional interface that throws checked exceptions, which is more machinery than the duplication costs.

So I'll add a private firstFace() method returning Optional<ThickFace>, built from the existing stream chain ending at findFirst(). Each public method becomes firstFace().ifPresent(...) with its own try/catch. Nothing changes in behaviour: when there is no face, nothing is added and the builder still returns this. Optional probably needs an import from java.util, which I should check. A test should confirm that a circle and a rectangle each land on the first ThickFace when several exist. It should also cover an assembly with no ThickFace, where both calls must do nothing and return the same builder.